Reminder notifications break on devices running Android 12 and later. There, every notification pending intent must say whether it is mutable or immutable, and ours do not, so building the reminder's click, "start" and snooze intents fails. Reminders should post and behave as before on every supported Android version. The snooze action should also always carry the id of the latest reminder, never an older one.

In showReminder, three PendingIntents are built before the notification is posted. The plain click intent and the "start" intent (MainActivity with the notification extra) use only FLAG_UPDATE_CURRENT. The snooze broadcast to MyBroadcastReceiver passes 0. From API 31, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws IllegalArgumentException. That probably lands in the surrounding try, so the reminder never appears. I'll add FLAG_IMMUTABLE to all three. None of them needs its intent filled in by the system: there is no inline reply and no bubble. So FLAG_MUTABLE would only give up control for nothing. FLAG_IMMUTABLE exists from API 23, and older releases should ignore it, so no version branch is needed.

The snooze intent with flags 0 has a second problem. Because it reuses request code 0 with the same component and action, an existing PendingIntent keeps its old "id" extra. A later reminder's snooze could then carry an earlier id. Adding FLAG_UPDATE_CURRENT there refreshes the extras.

The same flag combination has to go into every other place that builds a PendingIntent. That covers NotificationHelper, DataMessagingService, and the push actions, where it is written as the raw value 201326592. The remaining call sites still need a look.

A test on an API 31+ target should check three things. showReminder posts without throwing. Each PendingIntent reports isImmutable. Two reminders in a row deliver the second id to the receiver.